The serializable classes, such as StatusAction, import BuiltinSerializersKt, PluginExceptionsKt and StringSerializer from app.delivery rather than from the kotlinx.serialization library. They should resolve to the library's real types, so the generated serializers build against kotlinx.serialization and behave as it defines them.

Right now the StatusAction file pulls BuiltinSerializersKt, PluginExceptionsKt and StringSerializer from app.delivery. The library lookalikes already imported from kotlinx.serialization, such as KSerializer, SerialDescriptor and PluginHelperInterfacesKt, come from the library itself. So the serializer code mixes two sources for helpers that belong to kotlinx.serialization. I want these three to point at kotlinx.serialization.builtins.BuiltinSerializersKt, kotlinx.serialization.internal.PluginExceptionsKt and kotlinx.serialization.internal.StringSerializer. That matches where the library places them.

I am only retargeting these three imports. The other app.delivery ones, such as Decoder, Encoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, stay as they are for now. Repointing those as well would be a broader move that probably needs its own check for compatibility. The same three-import fix has to go into every serializable class that uses them, across the login, automation tool, country config and delivery data classes. The app.delivery copies probably become unused and still need a look. A test should round-trip StatusAction and check that a missing required field still raises the library's exception.